The audio player screen that this receiver serves does not react to the playback service. Play state, the seek bar and running time, the now-playing text and error messages all stay stale. The receiver listens for broadcast actions and reads intent extras under a "com.sampleauthor…" namespace, while the other audio screens use yet other prefixes. Every screen should recognise the same "com.bradetro.osomdospassaros.allin1.cantodepassaro.aves.bird" action and extra names, so that state, position, text and error updates reach the UI consistently. Without this, playing bird songs gives the user no visible feedback.

When the UI is active, the receiver's onReceive compares the incoming action against a fixed set of full string names. These are STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It then reads extras keyed the same way: STATE, PLAYER_TYPE (read but its value unused), SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. If the activity is not UI-active, it returns early. All of these names currently start with "com.sampleauthor.osomdospassaros.allin1.cantodepassaro.aves.bird".

The sibling receivers do not agree on that prefix. One uses "com.birdsongstudio…" and others use "com.example…". Whatever prefix the playback service actually broadcasts with, which probably follows the bradetro namespace that is now wanted, at most one of these can match it. In this receiver, every equals check then fails silently. No state handling runs, the seek bar never moves, and neither now-playing text nor errors are shown. Nothing crashes. The screen simply looks dead, which explains why the symptom is easy to miss.

The fix is to move every action and extra name in this receiver to the "com.bradetro.osomdospassaros.allin1.cantodepassaro.aves.bird" prefix, the same one the sibling receivers move to. A shared constants holder would stop this drift in the future. However, every receiver here spells the strings inline, and I want the smallest change that realigns them all at once. So I keep the literals and only correct the namespace. The suffixes (broadcast.STATE_CHANGED, extra.SEEK_POSITION and so on) stay exactly as they are, so the protocol itself is unchanged.

The extras matter as much as the actions. If I moved only the action names, an incoming STATE_CHANGED would pass the check. But getStringExtra on the old STATE key would return null, and PlayerState.valueOf then throws. So the STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE keys all move together with the actions. Other paths keep their current behaviour. A missing SEEK_POSITION still defaults to 0, and a null ERROR_MESSAGE still leaves the text alone. An empty NOW_PLAYING_TEXT still falls back to the no-track message. TRACK_CHANGED remains a no-op.

Outside this file, the service that sends these broadcasts needs a look to confirm it uses the same bradetro names for both actions and extras. So do the IntentFilter registrations for this receiver, probably in the owning activity. If a filter still lists an old action name, the receiver will never be called, whatever onReceive compares. The other Audio…$AudioServiceReceiver classes are being aligned in the same pass. I should check that no old prefix remains anywhere, for example in manifest entries or notification intents.

A test should send each broadcast with the bradetro action and extras to a UI-active receiver and check the results. STATE_CHANGED with a valid PlayerState name should be handled without throwing. POSITION_CHANGED with a SEEK_POSITION value should set the seek bar progress and the formatted running time. NOW_PLAYING_TEXT_CHANGED should set the given text, or the no-track message when the text is empty. ERROR should display the error message. A broadcast using the old sampleauthor prefix should leave the UI untouched, which confirms the receiver now follows only the unified namespace.